The add-bank-card screen logs its card lookup results at a level that doesn't match the debug logging used elsewhere. Its error callback also has a name that no longer lines up with the card-query view contract. The screen should log lookup results at debug level and keep implementing its view interface correctly, so the project compiles again.

Right now AddBankCardActivity logs the query result and the query error through Logger.a. Its failure override is named onQueryCardError. Across the project, view callbacks are being brought back to shared names, and logging is moving to Logger.d. For example, NewSettingActivity's balance callbacks become onSuccess and onError, and AddBankCardPicActivity's error callback becomes onError7. The card-query view interface is probably changing the same way, so this activity's @Override for the old name no longer matches anything and the class stops compiling. The fix is to rename the override to onError(String msg) and switch both log calls to Logger.d.

I'll keep the method bodies as they are. onSuccess still reads the bank code and sets cardTypeCode, and the error handler still only logs. I still need to check that the interface really declares onError(String) and not a numbered variant like onError7. A compile of the module is the real test, plus a quick check that a failed card lookup still reaches this handler.